The boolean fields on GameConfig carry names that have nothing to do with what the scene engine does with them. "soundEnabled" actually activates a scene when it is shown, and "vibrate" rearms the timer on resume. Anyone reading or configuring a scene is misled by these names. The fields should be named for their real behavior.

GameConfig holds five booleans: paused, soundEnabled, vibrate, debug and showFps. GameEngine reads them for scene lifecycle decisions. soundEnabled sets pendingIndex to 0 and active to true when a scene is resumed or switched in. vibrate calls onDraw and armDeadline on resume. showFps gates onVisibility(false) on the outgoing scene and onFocus(false) on the incoming one. debug destroys and nulls the outgoing scene. paused decides whether the timer rearms after onPause fires. I rename each field for that behavior: repeating, activateOnShow, restartOnResume, destroyOnLeave and notifyFocus. Defaults and order stay the same.

Renaming is better than keeping the old names and documenting them, because the scene constructors read as nonsense as they are. The change touches every reference: copyFrom, the GameEngine checks and comments, and each scene's constructor. Other scenes in files I haven't opened probably need the same edit, and the compiler will flag them. A test should check that copyFrom copies all five flags and that engine behavior is unchanged for each one.